Amount fields across the app decide in several different ways whether typed text counts as a number. The friends-list screen has its own private check, other dialogs and listeners have theirs, one treats bad input as zero, and the search watcher uses a pattern. Inputs can therefore be accepted on one screen and refused on another, and each copy has to be kept right by hand. I want one shared rule, matching what Double.parseDouble accepts, used for the point, dollar and friend-transfer amounts on this screen. Validation should behave exactly as it does now.

On this screen, goToConvertCard validates wantedPointInput or wantedDollarInput, and showConfirmPinPopup validates wantedAmountInputFr. Each does it with a call to androidx.media3.datasource.cache.b_2.u, whose purpose is unclear but which probably catches empty fields, plus a private isNumber(TextView). That helper calls Double.parseDouble on the field's text and returns false on NumberFormatException. If the check passes, the code parses the same text again and compares it with balanceText or the user's point amount.

The problem is not a bug in this file. The same test exists in several places in slightly different forms. DialogClickListener has its own isNumeric(String). DelegatePriceClickListener has parseAmount, which returns 0 for bad input, so non-numeric text and a real zero are reported by the same path. SearchTextWatcher uses a regex, which probably disagrees with parseDouble on inputs such as a leading minus sign. I am adding one isNumber(String) to the existing Kotlin AppHelpers object, marked @JvmStatic so the Java callers can use it as AppHelpers.isNumber. It also wraps toDouble in a try/catch, so for this screen the accepted set stays the same as the old helper's. I make it take a String rather than a TextView so the String-based callers elsewhere can share it. Here that means passing getText().toString() at each of the three call sites and deleting the private helper.

For edge cases, "." and "12,5" are still rejected and "12.5" is accepted. Anything parseDouble tolerates, such as surrounding whitespace, is accepted, which is also no change here. The later Double.parseDouble calls stay safe because they only run once the check has passed. The other call sites need matching edits: import AppHelpers, swap in the shared check, and drop their local copies. The behaviour change in SearchTextWatcher, where the regex gives way to the parse-based rule, is worth a second look.

A test of AppHelpers.isNumber should pin down "12.5" true, and "." , "12,5" and "" false. It should also confirm that each amount field on this screen still shows its toast for non-numeric input.